In the admin area, the Announcements and Quiz questions entries, along with their edit routes, don't open real screens yet. Every other kind falls through to a title-only fallback. Staff need to be able to list announcements and quiz questions, open one to edit it, and add new ones, the same way sayings and users already work. Without this, these admin sections can't be used.

AdminRoute.invoke already short-circuits for kind 3 (users) and kind 5 (sayings) and composes real screens. Any other kind falls into a `when (kind)` that only picks a title, where kind 0 maps to "Announcements". AdminUserRoute does the same: kind 6 opens UserScreen, kind 7 opens SayingEditorScreen, and everything else gets a titled fallback. I'll follow that early-return pattern. In AdminRoute, kind 0 will compose AnnouncementsScreen and navigate to "admin/announcements/edit?id=$id". Kind 1 will compose QuizQuestionsScreen and navigate to "admin/quiz/edit?id=$id". The sayings list passes an empty id for "Add", and these will do the same. On the editor side, AdminUserRoute kind 1 becomes AnnouncementEditorScreen and kind 2 becomes QuizQuestionEditorScreen.

The quiz editor also needs a NavHostController. I'll get it by casting onBack to ShopNavigationAction and its navigator to NavHostController, which is the same cast trick kind 6 already relies on. That will throw if a route of kind 2 is ever built with a plain lambda, so the registration of that route still needs a look. I also still need to confirm that the kind numbers match the registered paths and that the fallback titles for 0 and 1 are now unreachable. Tests should pin down that tapping a row navigates with the item's id and that Add navigates with an empty id.